The origins/destinations result parser does not check that the "columns", "rows" and "cells" values are arrays before looping over them. Empty arrays can throw its token position off, and a non-array value can be misread without any error. It should parse these fields strictly, handle empty arrays, and fail clearly on an unexpected shape.

In OriginsDestinationsHandler, once the field name is read, each of the three fields goes straight into `while (json.nextToken() != JsonToken.END_ARRAY)`. The first call in that loop condition reads the START_ARRAY token itself, so the opening bracket is taken as the first element. With a non-empty array, the inner loops probably happen to recover, because they read on until END_OBJECT. With an empty array the sequence is START_ARRAY then END_ARRAY. The outer loop enters on START_ARRAY, and the inner object loop then reads the END_ARRAY and keeps going past the end of the field. If the value is null or a scalar, nothing flags it. The handler already uses JsonAssertions.assertNextToken for string values such as the row label.

I'll use that same helper to take and check START_ARRAY before each of the three loops. That keeps the loop conditions as they are and makes the loop body see only real elements. I'm not adding skip-children logic or tolerating nulls, because the handler already expects a fixed shape. Tests should cover empty columns, rows and cells arrays with fields after them still parsed correctly, and should check that a non-array value for any of the three fields fails the assertion.